In the photo editor, opening the whitening tool and pressing apply before moving the slider wipes the picture. Nothing has been processed yet, but the apply step still replaces the image with an empty result. The expected behaviour is that the picture stays as it is and only the usual "nothing to apply" toast appears. A processing run that gets cancelled should not decide what apply commits either. Separately, a tool panel that is open should still be there after the screen is recreated, for example on rotation, and a slider position the user applied should be kept too.

In the activity, applyPending's background step assigns processedBitmap to bitmap and hands it to imageEditor.setBitmap with no condition. The code's own comment says processedBitmap is null when no processing has run, and that onPostExecute shows a toast in that case. So the toast appears, but by then the base image has already been replaced with null and the mesh shows nothing. The fix is to commit only when processedBitmap is non-null, so that an early apply leaves both bitmap and the editor's picture untouched. I could instead disable the apply control until a slide happens. But the null case is already expected and already answered with a toast, so guarding the assignment fits the existing design better and also covers any other path that reaches apply with nothing processed.

The same field is shared by applySmoothing, applyBeautify and applyPending, and the last task to finish decides what gets committed. A cancelled smoothing or beautify task still runs through getResult and writes processedBitmap, so a cancelled run could overwrite the result of a newer one. Checking isCancelled() before the write in both doInBackground bodies stops that. The skinSmoother.release() calls stay where they are, so resources are still freed on cancellation. It narrows the race but does not remove it: a task cancelled after its check could still write. The existing comment about the shared field should also say that a cancelled task writes nothing.

For the tests, I want a test that opens whitening, taps apply before any slide, waits for the progress view to stop being visible, and then asserts that activity.bitmap and mesh.getBitmap() are the same original instance. The existing slide-and-apply checks should follow after reopening the tab. For recreation I need the ActivityController kept as a field rather than throwing it away after setup(). I will move the "take the activity, find the MeshView, wait for the picture" part of the setup into a helper so it can run again after controller.recreate().

The recreation test should pin down three things. After recreating with smoothing open, the beauty panel's title still reads "Smoothing". With the effect tab open, the container_body fragment is still a FilterFragment. And after the contrast slider is dragged to 0 and applied, reopening the edit panel after a recreate shows the slider at 0. I still need to check whether the activity and its fragments already restore this state on recreation or whether that needs work too. The test decides that either way.